The popup's callback method is being renamed to onResult, in line with the project's other result callbacks. GoodsJoinPopup still calls onPopupAction, so it no longer matches the callback it uses. Its buttons must reach the callback under the new name, with no change in behaviour, so the project builds and stays consistent.

Three click handlers in GoodsJoinPopup call getCallback().onPopupAction(0). They are the ok button, a second button that acts exactly like it, and the dial button. The first two call it when joinEnabled is set and otherwise dismiss. The dial button calls it only when joinEnabled is set, then opens the dialer either way. The callback returned by getCallback() probably belongs to BasePopup. Its method is now named onResult, like StatusCallback, PayResultCallback and the picture selector's OnResultCallbackListener, so these calls have to follow the rename.

This is a name change only. I keep the argument 0 at every call site, and I leave the joinEnabled branches, the dismiss calls and the ACTION_DIAL behaviour as they are. Any other popup that implements or calls the old method probably needs the same update, and I still need to look for those callers. A test should pin down that, with joinEnabled true, each of the three buttons delivers onResult(0) to the callback. With it false, the ok button and the second button dismiss without calling it, and the dial button still opens the dialer.